In EciesXorCipher.encryptFinal, the local names `i` and `persist` say nothing about what they hold: the starting output offset and the number of bytes written. That makes the length arithmetic hard to follow. Rename them so the method reads clearly, with behaviour unchanged.

In encryptFinal, `i` captures `outOffIn` when the method starts. Later the method computes `persist` as the value returned by `super.cipherEngine.mac(out, outOffIn)`, plus `outOffIn`, minus `i`, and returns it after `super.reInit(null)`. The result is the number of bytes produced from the starting offset through the end of the MAC. The names `i` and `persist` hide that. `i` looks like a loop counter, and `persist` suggests storage rather than a length. I'm calling them `start` and `outLen` so the subtraction reads as "end minus start".

This is a pure rename. The arithmetic, the `reInit` call and the finally block stay as they are. I'm leaving `outOffIn` alone because it is the parameter, and the hidden middle of the method probably advances it. I should still check that nothing else in the method uses `i` or `persist`. The existing encrypt/decrypt round-trip tests should keep passing unchanged, and they should pin down that the returned length matches the bytes actually written.